NavigationModule exposes its Cicerone parts as `reader` and `writer`, backed by a field called `lazyValue`. The names hide what they return and differ from FragmentModule, which uses `router` and `navigatorHolder`. Rename the public properties to `navigatorHolder` and `router` so both modules read alike.

Today NavigationModule keeps one Cicerone<Router> in a private `lazyValue` field, built eagerly with Cicerone.create(ScreenNavigator()). The `reader` getter returns its navigator holder, and `writer` returns its router. Both are get-only accessors over the same instance, so they always hand out parts of one Cicerone. The trouble is naming only. "Reader" and "writer" say nothing about navigation, and "lazyValue" wrongly suggests lazy initialisation. FragmentModule already exposes `router` and `navigatorHolder`. I'll use those same names here, rename the field to `cicerone`, and keep the getters and eager construction exactly as they are, so behaviour does not change.

Because Kotlin property names become JVM getter names, getReader/getWriter become getNavigatorHolder/getRouter. HolderFactory and RouterFactory call those getters directly, so their calls and doc comments must change with the module. Anything else still calling getReader or getWriter also needs a look. A test should check that both factories resolve non-null values and that the holder and router come from the same Cicerone.